The question screen tests cover the feed and the Chat tab, but nothing checks what a user with no region sees on the Region tab. Such a user should get a setting row in place of the region feed, and tapping that row should open the region setting by zip code. If this path breaks, users without a region have no way forward from the tab, and nothing would catch it. I want a test that signs in a returning user with no region, switches to the Region tab, taps the setting row, and checks that the zip-code region setting screen opens.

The test class launches the app through RunApp.returningUser() and RunApp.launch(). It waits on Compose nodes with a helper, waitUntil, which idles the main looper and settles the app, and it checks the question lists with text matchers. The Region tab is reachable by clicking the node whose text is question_top_tab_region. The row I need to reach, though, is probably a classic Android view inside the page and not a Compose node, so onNodeWithText may not find it. I will first wait for the normal feed ("How long do naps last") so I know the screen is up. Then I click the tab.

To find the row I plan to walk the activity's decorView and collect every TextView with a small recursive helper, textViews. I match on region_question_feed_setting_nickname_empty_title, which is the title shown when the user has no nickname. The title itself probably has no click listener, because the row's root holds it. So I will climb through the parents until I reach the first view where hasOnClickListeners() is true, and click that view. This is simpler than adding a test tag or an ID lookup, and it leaves the production code alone. The title may appear a little after the tab switch, so I wrap the lookup in waitUntil before I use it.

After the click I call RunApp.settle() and then read shadowOf(main).nextStartedActivity. The test should check exactly that the started component's class name is RegionSettingByZipcodeActivity. The test relies on the returning user having neither a region nor a nickname. If that fixture changes, the title text changes and the test fails at the wait, which is the right signal. The only other changes are imports for View, ViewGroup, TextView and the activity class.